The frost web projectile applies its damage, slowness effect and freeze and plays its sound on both client and server whenever it hits a living entity. The hit should be applied only on the server. The web should also be used up when it strikes a living target, so that one throw does not keep affecting things.

Right now the entity-hit handler in FrostWebEntity checks only whether the hit entity is a LivingEntity. It then deals 12 damage, applies a 160-tick effect at amplifier 3, sets 200 frozen ticks and plays a sound. It never checks m_5776_, so the client-side copy of the projectile runs the same logic. Nothing in this handler removes the projectile after a hit. TempestOrbEntity has the same gap in its entity-hit handler, and the comment in its general-hit handler says so. I am adding the same server-side guard there so the two projectiles stay consistent.

My fix is to add the !m_9236_().m_5776_() condition in front of the LivingEntity check, and to call m_146870_ inside that branch so the web is spent on the server. Non-living hits stay ignored. Whether such a hit already discards the web elsewhere, for example in m_6532_, still needs a look. A test should confirm that a server-side hit applies the damage, effect and freeze once and then discards the web. It should also confirm that the client path does nothing.